The supplier implementations in app.supplier should implement the shared ValueSupplier contract from app.retained rather than the local one. That contract's method is supply(), not get(). Memoizing and constant suppliers should fit anywhere the shared interface is expected, without adapters.

Right now MemoizingSupplier implements the ValueSupplier in its own package and exposes get(). It uses double-checked locking on the initialized flag: it calls delegate.get() once under synchronized(this), caches the value, and flips the flag. The delegate is typed as that same interface. To move to app.retained.ValueSupplier I import that type. I rename the override to supply(), and the inner call becomes delegate.supply(). The memoization logic itself stays as it is.

I change the whole family at once rather than keeping get() as a bridge method. A bridge would leave two entry points, and a caller on the old one could skip the cached path in some wrapper. ConstantSupplier and ReleasingMemoizer get the same import and rename. I still need to check whether any caller in the project still calls get() on these classes. A test should show that supply() calls the delegate exactly once across repeated calls and returns the cached value.